In VideoCanvas, the field and constructor parameter holding the value that the fire key hands to ChatCanvas are called a "slot" or "ch". The value is really a command code, so the names mislead readers. They should say what the value means, and behaviour should stay the same.

VideoCanvas takes a VideoControl and an int, puts the video inset inside a green border, and on a FIRE game action writes the stored int into ChatCanvas.instance.pendingCommand. The int is kept in a field named slot, and the constructor parameter is named ch. The header comment says it "stores its slot number". Where the value ends up shows that it is a command code for ChatCanvas and not a slot or channel index, so someone reading it has to trace the value to understand it. Nearby code is getting similar clean-ups, such as magic Command types becoming Command.OK, CANCEL and BACK, and short names becoming descriptive ones.

I'll rename both the field and the parameter to fireCommand and assign with this.fireCommand, since the names now match. I'll also reword the header comment to say the fire key makes this command ChatCanvas's pending command. The constructor signature keeps its types and order, so callers don't change. It's a pure rename, so the useful check is that pressing fire still sets pendingCommand to the value given at construction.